The Nonogram play screen has no hint button. Players who get stuck can only guess, even though the board is already able to draw hint marks and a line solver exists that can prove which cells must be filled or crossed. I want a Show hint button in the game header. Pressing it should highlight a line and give the cells that line proves. While a hint is showing, the button should read Hide hint and clear it. The button should show as busy while the search runs, so a stuck player gets a justified next step instead of a guess.

Right now NonogramPlayScreen passes null to GameScaffold.Screen where the scaffold expects a toggle. It also builds the board content as ComposeScreenLambda(state, haptics, model, null, 15). That board kind can draw marks, but it is never handed any. The model already exposes selection and isBusy, so the wiring is what's missing.

My plan is to read model.selection.value as NonogramMarks? once per composition. Those marks go to the board lambda, and their presence drives a ToggleSpec. The toggle is "on" when marks are present and "busy" from model.isBusy. Its label switches between R.string.nonogram_hint_show and nonogram_hint_hide. The remembered onHint calls model.toggleHint(). That function pressed again with a hint showing calls reset() and clears the selection. Otherwise it launches SolverContinuation case 9 on the default dispatcher and stores the result as the selection.

I'd rather keep selection as the single source of truth than add separate screen state. The same value then feeds the label, the toggle and the board marks, and any move that calls reset() clears the hint without extra code. If currentState() is still null, toggleHint falls back to reset, so an early press during loading does nothing harmful. The hint types LineHint, LineErrorHint and GuessHint have to implement NonogramMarks so the board can draw all three. The two string resources need adding. LineRules.solveLine's result gets renamed to HintAnalysis with cells and analysis fields, so the solver test needs updating.

The route test should open an easy puzzle, press "Show hint" and wait for a selection. It should then check that the hint is an OVERLAP_FILL LineHint with count equal to the number of fills. Every given cell should lie in the highlighted line and agree with the solution. Finally, pressing "Hide hint" should clear the selection.